The settings dialog in MenuActionUtil is hard to read. The checkbox bound to sc_welcome_state is called cbNoBanner and then copied into a second local, welcomeCheckBox. The button labels sit in locals whose names, CLOSE and CLEAN, don't match the strings they hold ("set" and "cancel"). I'd like this cleaned up with no change in behaviour, so the next person reading it isn't misled.

Right now the dialog code looks up sc_welcome_state into cbNoBanner and sets it checked from isFirstRun. It then assigns the same object to a second final local, welcomeCheckBox, which the later code uses. The comment already says this box holds the sc_firstrun value and is saved back under that key, so "NoBanner" is a misleading name, and the alias only exists to paper over it. Likewise CLOSE is filled from button_set and CLEAN from button_cancel, then passed to setPositiveButton and setNegativeButton. The names suggest different actions from what the labels say. I'll name the view welcomeCheckBox at the findViewById call, drop the alias, and inline the two getString calls into the builder. I won't rename the constants, because each is used only once. The same clean-up pattern, removing single-use temporaries, goes into WelcomeFragment and BinuWebView alongside this.

Edge cases are minimal. The same view instance is used, setChecked still receives isFirstRun, and the positive, negative and neutral buttons keep the same listener and string resources. I still need to check that nothing later in the method refers to cbNoBanner, CLOSE or CLEAN, or it won't compile. A test, if any, should pin that the checkbox reflects isFirstRun and that the dialog's positive and negative labels come from button_set and button_cancel.